The resume detail screen for company users handles each server response with a separate callback class. Those classes, and a few small dialog listeners nested under them, have numbered names such as "Closure3", "Closure14" or "$6$1". The names say nothing about what each one handles. Working out which class covers the resume detail, the download count, contact lookup or job list means opening every file. Each callback and listener should get a name that states its purpose. The screen's behaviour must stay exactly the same: the same handlers run for the same responses.

CompanyResumeDetailActivity has one `on…` method per response, such as onResumeDetail, onRecordBuy, onBuyRecord, onCompanyJobListLoaded, onDownloadResumeResult, onResumeContact, onCreateByResume, onCreateChatResult, onCompanyAuthenticationCenterLoaded, onCompanyInfo, onDownloadNum and onCreateChat. Each one passes `resource.handler(...)` a fresh callback built from the activity, and the download one also takes a Handler. The callbacks are named CompanyResumeDetailActivityClosure3 through Closure20, numbered in a way that is unclear. To know which number goes with which response I have to trace each call. The shared listeners make this worse. ResumeDetailTargetClickListener, ResumeDetailCallbackClickListener, ResumeDetailCallbackDialogListener, ResumeDetailInviteListener, ResumeDetailTouchListener and ResumeDetailSimpleDialogListener call static helpers on these numbered classes, such as onPhoneClick, goRecharge, selectJob or emptyAction, most of them switching on a type and casting to reach them.

I am renaming each callback after what it handles. Closure3 becomes ResumeDetailCallback, 20 becomes RecordBuyCallback, 9 becomes BuyRecordCallback, 17 becomes CompanyJobListCallback, 14 becomes DownloadResumeCallback, 6 becomes ResumeContactCallback, 19 becomes CreateChatByResumeCallback, 18 becomes ChatWithJobCallback, 10 becomes CompanyAuthenticationCenterCallback, 15 becomes CompanyInfoCallback and 13 becomes CheckDownloadNumCallback. Closure8, used by onCreateChat, becomes IMUserIdCallback, which I take to describe its response better than the method name does. The small OnDialog105Listener classes get matching names: RecordBuy105Listener, ResumeContact105Listener, DownloadResume105Listener and CreateChatByResume105Listener. I could fold the callbacks back into the activity as anonymous or inner classes. That would touch every shared listener, because they call static helpers on these types. A pure rename keeps the structure, constructors and method signatures as they are, so the risk stays low.

Every reference has to move together: the constructor calls in the activity, the casts and static calls in the six shared listeners, each parent field and constructor in the 105 listeners, and the files themselves, so each file name still matches its class. Everything stays package-private in the same package, so visibility does not change. Some mappings are easy to get wrong when renaming by hand. Type 0 in the dialog listener must still go to chatWithNewJob on the chat-with-job callback, and the default case must still go to buyRecord on the IM user id callback. The touch listener's default case still calls CompanyResumeDetailActivity.consumeLockTouch. Any reflection or ProGuard rules that mention the old names probably need a look.

There is no new behaviour to test, so the check is mainly that the project compiles with no leftover references to the old names. A short manual or instrumented pass over the screen is still worth doing. It should load a resume, trigger the download and buy-record dialogs, pick a job for an interview invite and start a chat. That confirms each switch branch still reaches the same helper.